When saved start types are restored at launch, SDKs can be started twice if an update has already started them while the saved data was loading. IronSource (type 4) also never starts once replayed without an activity, because it is marked as shown even though it was skipped. Each SDK should start exactly once, and IronSource should start as soon as an activity is available.

Right now `init` launches on the default dispatcher and loads the saved set. It then overwrites `shownTypes` with that set, which discards anything an update recorded in the meantime. After that it replays every saved type through `handleStartTypes(..., null)`, so a type already started by an update gets started again. Type 4 is worse off. With a null activity, `IronSourceManager.initSdk` is skipped, but per the existing comment the type is still recorded as shown. A later update that does carry an activity then treats IronSource as done.

I'll run the coroutine on `Dispatchers.Main`, probably the same thread updates arrive on, so it doesn't race them over `shownTypes`. I still need to confirm that `loadStartManager` doesn't block the main thread. I'll replay only the saved types not already in `shownTypes`. Then I'll merge into the set rather than replace it, leaving 4 out so an update with an activity can still start it. The recording inside `handleStartTypes` probably also needs a look so it doesn't mark 4 when the activity is null. Tests should cover two cases: an update arriving before the load finishes causes no second start, and a saved type 4 still starts on a later update that has an activity.